When a user confirms payment for a merch order from the cart, the order should go on to payment, just as the cart's own confirm path does. Today the confirm answer is handed to a shared multi-purpose callback, and the kind used here probably has no matching case, so confirming may do nothing. Declining should still do nothing, and so should a cart fragment that has no store. The progress dialog must still close before the confirm dialog opens, and that shared callback, which other handlers are also dropping, should no longer be used here.

Right now the handler hides the fragment's progress dialog by reading the `dialog` field. It then shows the confirm dialog through `DialogHost.DialogHostKt.showConfirm` and attaches the answer with `.q(new MultiCallback(this$0, merchOrder, 10))`, keeping the result in `paymentSubscription`. As far as I can tell, kind 10 has no case in that callback. If so, the user's answer reaches nothing and the order never moves to payment. The sibling reservation handlers are already moving off `MultiCallback` to plain lambdas passed to `subscribe`, so I'll do the same here rather than add yet another kind number to a switch that is hard to follow.

The lambda hands the answer to a small static method next to the handler. That method looks up the fragment's `FespliStore` through `FragmentUtils.getStore` and calls `MerchOrderPaymentsKt.confirmMerchOrder(store, merchOrder.getId())` only when the answer is true and a store exists. This copies what I take the cart's own confirm path to do. That is an inference, and I'll mark it as a guess in the doc comment. The progress dialog is now read through `getAlertDialog()`, matching how the other handlers reach the fragment's dialogs. `paymentSubscription` still holds the latest confirm flow. The import of `MultiCallback` gives way to `FespliStore`.

Tests should check that a true answer with a store present calls `confirmMerchOrder` with the order's id exactly once. A false answer, or a fragment with no store, should send nothing. The progress dialog must be hidden before the confirm dialog appears, and `paymentSubscription` must be replaced by the new subscription.